Two lookups in the Confluence helper misbehave. Passing the site's base URL to getPageForUrl, with or without a trailing slash, should return the site home page, but the base URL never reaches that check. Outside a Struts action, such as a filter or a background job that sets the request on the servlet thread-local, getServletRequest and the response lookup come back null even though a request is available. Both should give the right answer.

In getPageForUrl, the method first strips the base URL, then the context path, from the incoming URL. Only after that does it compare the result with getBaseUrl(). By that point the URL no longer starts with the base URL, so the comparison can probably never succeed. A caller who passes exactly the base URL falls through to the tokenising logic and most likely gets null. The fix is to move that equality check, including its url + "/" variant, to the top, before anything is stripped. Paths and full page URLs still follow the existing route.

The request lookup tries ServletActionContext.getRequest() first, then the ServletContextThreadLocal and the static HTTP context. It catches any exception and logs it at debug level. When no Struts ActionContext is bound, the first call probably throws rather than returning null. The catch then leaves the result null, and the later sources are never consulted. The response lookup has the same order and the same flaw. I could wrap each source in its own try block. A plain check on ActionContext.getContext() == null is narrower, though, and it keeps the existing fallback chain intact. That needs the org.apache.struts2.ActionContext import.

Tests should pin down three cases. The bare base URL and the base URL with a trailing slash both return the site home page. With ActionContext cleared and a request set only on ServletContextThreadLocal, hasServletRequest and the request accessors find it. Because the thread-local now matters, the request test's teardown must also reset ServletContextThreadLocal, so that no request leaks between tests.